Some local variables and parameters in the SDK callback code carry leftover generic names such as `param2`, `postExec1` and `finalHasJsonException1`. These names hide what the values mean and make the callback flow harder to read and review. They should get descriptive names, and behavior must not change.

In `CallbackManager.handleCallbackFailed`, when the callback is an `SdkCallbackWithErrorData`, the value from `ApiCallbackType.getCallbackSuccessObject` is stored in `param2`. It is passed to `preExec.run` if `preExec` is set, then to `onSuccess`. A name like `successObject` says what the value is. In the static `invokeCallbackFailed`, the parameter `postExec1` only forwards to `callbackFailed`, and `postExec` matches how the method names its hooks. The same cleanup applies in `IPrivateLoginNotifyCallback`. There the effectively-final copy of `hasJsonException` that the main-thread lambda captures is named `finalHasJsonException1`. `finalHasJsonException` fits the pattern of its neighbor `finalUserConfigInfo`.

These are purely local renames, so no callers or signatures visible outside these methods change. I only check that no other local in each scope already uses the new names, which would clash. Java keeps no parameter names in call sites, so nothing else needs editing. No new test is needed. Existing callback tests should pass unchanged.